Importing a message template from XML crashes on some inputs instead of reporting a problem. If the template element never gets a name, or if the field list contains whitespace or comments between child elements, the importer throws. Instead, bad input should show the usual import error, or return an error code, and leave the importer running.

Two paths fail here. In the store step, `_template.store_no_commit()` is called without checking `_template`. If the XML never supplied a name, the template is probably never created, and this throws a null pointer exception. I'll check for null first. In that case I report MSG_IMPORT_MISSING_NAME with the MSG_MSG_LIBRARY text through `showError` and return `MBErr(4)`. That matches how the create error is already reported, rather than letting the exception escape.

The field-list walk casts every child and sibling to `Element`. Any text node, such as indentation, or a comment node between elements makes that cast fail. Skipping only whitespace would still break on comments, so I'll iterate as plain `Node` and process only `ELEMENT_NODE` children. Elements without text stay excluded, as before. Once the loop finishes, `fields` can be empty, and then `fields.get(0)` would throw. Returning `MBErr(56)` there reuses the error already used when the name cannot be split into a definition.

Tests should cover three cases. First, indented XML with whitespace and comments still yields the same field list. Second, an empty or all-text field list returns error 56. Third, a template with no name reports the missing-name message and code 4.